The custom service chat screen wires its pull-to-refresh through SmartRefreshLayout using opaque, single-letter package types and an overloaded `a(...)` call that needs a cast to pick the right listener. That is hard to read and breaks whenever those internal names move. The screen should use the library's public, named refresh API, with pulling down still loading older messages.

Right now `CustomServiceActivity` imports `com.scwang.smartrefresh.layout.b.d_2` and calls `mSmartRefreshLayout.a(...)` with a lambda cast to `d_2` so the refresh-listener overload is chosen. `loadMore` takes a `com.scwang.smartrefresh.layout.a.f_2`. It is unclear what these names mean just from reading them. The same pattern in other screens uses a different set of package letters (`c.f_2`, `d.b`, `d.d`), so these names are not stable. Other screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshFooter` and `RefreshLayout` from the `api` package, and this activity should do the same.

I'll call `setOnRefreshListener` with the lambda, which no longer needs a cast because that method takes only one listener type. I'll change `loadMore`'s parameter to `RefreshLayout` and replace the import with `api.RefreshLayout`. Behaviour stays the same: a pull still calls `loadMore`, which only asks the presenter for history when `presenter` is not null and `messages` is not empty. This should be checked manually or with a UI test. Pulling down with existing messages should request earlier history. Pulling down with an empty list should make no request. The refresh indicator state should probably be checked too.